The audio player screen has three teardown problems. It can crash when a restored dialog opens an asset track before the playlist has reloaded. It can leak the service connection if it is torn down while a bind is still pending. Its time-display blink keeps running after the activity is destroyed. Teardown and rotation should be clean.

The asset-playing path reads playlist.folder with no null check. After a rotation, a dialog can be restored and act on an item before the playlist has loaded again, so playlist is null and this throws. I'll treat a null playlist as having no folder, so the asset name stays the bare item.url. That matches how an empty folder is already handled, and I don't need to block the action or queue it.

At teardown the code only calls unbindService when serviceBound is true. If the bind was requested but onServiceConnected hasn't fired yet, serviceBinding is true and the connection is never released. I'll unbind when either flag is set, then clear both as the code already does. onDestroy also never stops the blinking, so I'll call stopBlinking() there. That method probably needs a look to confirm it is harmless when no blink is running. Tests should cover a rotation with a restored asset dialog and a destroy before the bind completes.